When the ratings screen (Act_calif) is opened a second time, trips that finished after the first visit are missing. A stale list is shown instead of asking the server again. Reopening the screen should always show the current list of finished trips, and cancelled trips should stay hidden.

Act_calif sets the status to "Consultando tus viajes..." and calls CliSrv.requestRatings(). That call looks at CliSrv.Didld, and once a list has been loaded (Didld 2) it does not ask the server again. So a second visit reuses the old CliSrv.Ratings and any trip finished in between never shows. The fix is to reset CliSrv.Didld to 0 right before requestRatings() on screen load, so each opening refetches. I am choosing this over changing requestRatings itself, since other callers probably rely on its caching. That still needs a look.

The test extends the CalifTest flow. After the earlier rating and the cancelled order, it sends a third order, "Tercero", and finishes it on the server. It then moves CliSrv.ultEnvioCalif back by 2000 so the throttle allows a new request, and reopens the screen from the menu. It should see two list rows, with the second rating's idVR equal to the new order's id. That pins down that the new trip appears and the cancelled one does not.